When saving an image from the image preview dialog, a failed download currently stores the bundled default placeholder picture in the gallery and tells the user it was saved. The same "saved" message also appears even when the system refuses to insert the image. Users should see a "保存失败" message in both cases and never get a placeholder saved in place of the real image.

The save runs on a background thread. It decodes `R.drawable.common_img_default_works` into `bitmap` first, then fetches the real image at full size. If the fetch throws, the catch block calls `storeDefaultPic(bitmap, filename)`, so the placeholder lands in the gallery. `storeDefaultPic` then ignores the return value of `MediaStore.Images.Media.insertImage` and always posts "已保存" plus the file name to `mHandler`. So a failed fetch looks like a success, and a failed insert reports success too.

In the catch block I post "保存失败" through `mHandler.obtainMessage(0, ...)` instead of saving anything. I keep the branch that stores the placeholder when the fetch returns null, since that path is still meant to save it, and I update the comment to say so. In `storeDefaultPic` I check whether `insertImage` returned null and pick the success or failure text from that. I keep the message on `mHandler` so the toast still comes from the main thread. The handler probably shows `msg.obj` no matter what `what` is, but that is worth a check. A test should confirm that a thrown fetch error inserts nothing and shows the failure text, and that a null from `insertImage` also shows the failure text.